The feedback module no longer builds. The callback interfaces it depends on (analytics tracking, translations and user metadata) now come from one shared package. The module still refers to the old packages and to an additional-info type, and some named constructor arguments no longer match the classes they build. Its singleton also exposes internal use cases through public members, which the compiler rejects. I want the module to compile against the shared interfaces with its wiring kept internal, so the feedback flow (show conditions, send, submit, ask-me-later) works again without leaking implementation types.

FeedbackModule is an object that holds the feedback manager and builds each use case lazily through singleton factories passed to `lazy`. It still imports `AdditionalInfoDao`, `AnalyticsTracker`, `TranslationsSource` and `UserMetaDataSource` from `feedbackapi`. `SendFeedbackUseCase` now takes `app.callbacks3.AnalyticsTracker`, and `FeedbackManagerImpl` takes `app.callbacks3.UserMetaDataSource`, so the types no longer line up. I'll switch the imports to `app.callbacks3`. `AdditionalInfoDao` has no counterpart there, and the `settingsProvider` field and the `init` parameter are typed with it. `feedbackManagerRef` is already a `WeakReference<TranslationsSource>`, so I'll retype `settingsProvider` as `TranslationsSource` in both places rather than invent a new abstraction. Every caller of `init` then has to pass a `TranslationsSource`, and I still need to check those call sites.

The second problem is visibility. `SendFeedbackUseCase` is declared `internal`, and `FeedbackManagerImpl` and `FeedbackManagerProvider` are becoming internal too. A public `val` or `fun` on FeedbackModule that returns them is an exposure error. I could widen the classes instead, but that would publish implementation details. So I'll mark the four use-case properties and `getFeedbackManager` as `internal`, which matches `init`, which is already internal. I'll also confirm that nothing outside the module reads these members.

A smaller mismatch: `SendFeedbackFactory` passes `analyticsManager =`, but the constructor parameter is `analyticsProvider`, so the named argument has to be renamed. Because the properties are delegated with `by lazy`, reading `showConditionsUseCase` gives the use case itself, not a `Lazy`. That means `ReviewSubmitAction` has to drop its `.value` call. The related changes elsewhere are in the same spirit: renamed named arguments in `FeedbackManagerProvider` and `getMetaDataKeys` in `FeedbackManagerImpl`.

The lazy behaviour itself stays the same. Each use case is built once on first access, reading one before `init` still fails inside its factory, and `submitFeedbackUseCase` still reuses the shared send instance. Tests should check three things: after `init`, `sendFeedbackUseCase` receives the analytics tracker that was passed in; `submitFeedbackUseCase` is wired to that same send instance; and `ReviewSubmitAction.submit` forwards the show-condition result to `onResult`. Beyond that, a clean build of the module is the main check.